The insets animation callback's start bounds travel through a generic two-slot holder that needs casts and a separate factory step to become platform bounds. Callbacks should receive and return a clearly typed lower/upper bounds value, so that extending or adjusting animation bounds is safe and readable.

Today onStart in InsetsAnimationCallback wraps the platform bounds in a StateRegistry and hands that to delegate.registerExtension. It then calls BoundsFactory.prepare() and builds the platform Bounds by casting result.lowerBound and result.upperBound to InsetsValues. InsetsListener2, meanwhile, reads bounds.first and bounds.second with casts and constructs a StateRegistry with a stray (byte) 17 argument. The holder is untyped, and the same pair is reached by different field names, so nothing ties the two call sites together. MessageReader also carries protobuf-reader members unrelated to insets callbacks.

I want a small immutable type holding two InsetsValues. It would have a constructor that takes the platform Bounds and a toPlatformBounds method, so onStart just returns result.toPlatformBounds(). That needs no BoundsFactory or casts. registerExtension's signature changes in MessageReader and in both listeners. InsetsListener returns its argument unchanged, and InsetsListener2 blends each bound. A test should check that bounds round-trip unchanged when the delegate returns them as-is, and that InsetsListener2's adjustment reaches both lower and upper bounds.